The fallback selection in DefaultLoadErrorHandlingPolicy passes bare integers 1 and 2 to identify the location and track fallback types. Readers have to guess which is which. The selection should name the fallback types explicitly so its intent is clear. Behavior must not change.

Right now the selection method asks fallbackOptions whether type 1 is available and, if so, returns a FallbackSelection for type 1 with DEFAULT_LOCATION_BLACKLIST_MS. Otherwise it checks type 2 and uses DEFAULT_BLACKLIST_DURATION_MS. The comment explains the priority and durations only in terms of "type 1" and "type 2". The pairing with the location exclusion constant suggests 1 is the location fallback and 2 the track fallback. The literals hide that. I plan to use the FALLBACK_TYPE_LOCATION and FALLBACK_TYPE_TRACK constants, which the interface probably already declares since nothing else in the file changes. I still need to confirm they equal 1 and 2, or the lookups would quietly change meaning.

The ordering stays as it is. Location is checked first and wins when both are allowed, with the same two duration constants. The comment gets reworded to describe location and track fallbacks, keeping the 300 s and 60 s figures. A test should confirm that location is chosen when both are available, that track is chosen when only track is, and that null comes back when neither is.